The ad repository type used to inject ad functionality into the event-creation screen is being replaced project-wide by the ad manager type. This screen still depends on the old type. It should use the new one so that its injection stays consistent with the other event and calendar screens and keeps compiling.

Today CreateEventFragment imports works.jubilee.timetree.repository.ad.AdRepository and injects it into the lateinit field adRepository. It also keeps an adUuid alongside it, probably for conversion tracking through toAdsTimeTreeEventCreationConversionParam. Elsewhere, EventCreateFragment and DailyCalendarAdapter are moving to TimeTreeAdManager for the same role. The calendar adapter also now refers to Ad2 under an alias. So this fragment has to follow, or it keeps depending on a type that is being retired.

The smallest change is to swap the import and the field's declared type and leave the field name adRepository as it is. That keeps every call site in the fragment untouched, which matches how the sibling fragment is handled. Renaming the field would be cleaner but would spread the edit across the file. I still need to check that every method called through adRepository here, and the conversion extension, exist with the same signatures on TimeTreeAdManager. I also need to check that a Dagger/Hilt binding exists for it. A test should pin down that the fragment injects and records the event-creation conversion as before.